On the order confirmation page, tapping the delivery address row does nothing, so a buyer cannot switch the order to another saved address before submitting. The row should open the address list so the buyer can choose one, or add one when the order has none. The current address should be marked, and the chosen one should go with the order.

Today the address selection activity marks its current entry only from an int extra, selectedId, read in setUp and handed to the adapter's setSelectedId. The confirm page will open this page through the router, using the myaddresslist link with cart=1 and mAddressId. ProductOnSaleNotifyActivity already opens it the same way. A link like that probably arrives as string extras, so the page reads mAddressId as a string. When that string is present, I parse it with CommonUtils.parseIntOrZero, which probably yields 0 for a bad value so the page doesn't crash. When it is absent, I fall back to selectedId as before. Changing the int extra's callers wouldn't reach links that only carry strings.

The confirm activity needs a click handler on confirmPayDelivery that builds the link. It adds mAddressId and a title when an address exists, and isAddNewAddress otherwise. The pick comes back on bus event 11008, which still needs a look. A test should go through the delivery row, pick the second address, and check that the page finishes, the row updates, and the submitted order carries that address.